The 我的项目 screen is only partly usable. It should list the user's projects with a summary line giving the total, available and expired counts, and mark each project's state ("可用" or renewal via "续费"). From a patient's report list, tapping "view report" should open a real report page that shows the patient's name and the CHA2DS2-VASc score. Today these parts are missing or broken, so users cannot see their project status or read a submitted report.

The project screen's test today signs in, opens MyProjectActivity, goes from the patient list button to the patients and then to a patient's two reports. At the end it checks only that each report row is as tall as its text and that the screen shows a fill-in time. The list of projects itself is never checked. Tapping a report's tv_view_report has no check either. I want the screen to render a summary such as "共1个项目，可用项目1个，到期项目0个". Each project should carry its state label and a renewal entry. The report button should launch an activity whose "url" extra points at a page the app's backend actually serves. The counts and state probably come from the project records that the other files supply, and the report page has to be rendered from the stored report. That work lives outside this file and still needs a look.

I will pin this down in the test at the level the user sees it. After the first idle, the screen text must contain the summary string, "续费" and "可用". After clicking the first report row's view button, I take the url from the next started activity and open it over HTTP. I expect a 200 response and read the body as UTF-8. The body must contain "张三" and "CHA2DS2-VASc 评分". Fetching the page for real, rather than only checking that a url is passed, catches a link that resolves to nothing.